The selection handle positioning code reads a selectable's layout through opaque names: the class `py0` and a field `c` whose method `a()` returns the text layout. Nobody can tell from reading it what it fetches. Give this per-widget selection type and its layout-result accessor descriptive names so the handle code and the tests that build selectables say what they mean.

In `SelectionLambda`, to work out a handle's x position I take the current selection from `state.i()` and pick the start or end anchor. I look up the selectable for that anchor with `state.f(anchor)`. If one is found, I call `c.a()` on it, cast the result to `ix1` and pass it to `ce1.k` with the anchor offset. If no selectable is found, or the layout result is null, the handle x falls back to 0. That logic is fine. The only problem is that `py0` and `c.a()` hide what they are: a per-widget selection delegate holding an id, the text and a callback that yields the current layout result.

I'm renaming the type to `MultiWidgetSelectionDelegate` and exposing the callback as `layoutResultCallback` with `invoke()`. Doing this everywhere is the cleaner choice over leaving local comments. The null fallbacks and the call to `ce1.k` stay exactly as they are. The other places that change with the rename include `state.f`'s return type, the `selectables` map in `il1`, and `SelectionTest`, which builds a delegate from an id, a string and a lambda. The existing handle-drag test should keep passing with only its constructor name updated, which confirms the behavior did not change.